The support screen's router-mode handling, and the support view-model code around it, are hard to read and maintain. The callback implements an interface with an unclear name, `a_2`, and publishes its alerts through a single-letter method, `j`, on the navigation LiveData. Nobody can tell at a glance what contract the callback fulfils or how the alert reaches the screen. Please express this code in terms of the standard AndroidX lifecycle APIs, so it reads like ordinary Android code. The router-mode behaviour must not change: the same alerts appear for enabled, disabled and error results.

Today `RouterModeCallback` implements `a_2`, an interface whose name says nothing. It has two branches. Branch 0 handles the antenna restart result; any other branch handles the router mode result. In the router-mode branch it looks at a Boolean:
- On `TRUE` it builds the "mikrotik enabled" `AlertBody`. That alert has a confirm button wired to `viewModel.parentalControlEvent` and a cancel label.
- On anything that is not `FALSE` (in practice null) it calls `UiHelpersKt.showGenericError`.
- On `FALSE` it builds the "mikrotik disabled" alert, which has one button and no action.

Both alerts go out through `liveEventManager.navigateToHome.j(...)`, and the branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `a_2` and `j` are opaque. In `SupportViewModel` this callback is handed to `TransformationsKt.transform(this.chatEvent, ...)` to build `chatState`, so it acts as a mapping function. And `j` on a LiveData most likely posts a value. I want the code to say those things directly. The callback should implement `androidx.arch.core.util.Function`, the type that AndroidX `Transformations` expects for a mapper. The alerts should go through `postValue`.

I prefer `postValue` over `setValue` here, and that choice needs checking. Sibling code is moving the same way: the view model's ticket dialog and restart antenna popup, and the maintenance alerts in `ViewModelObserver`, all go from `j` to `postValue`. Other places go from `k` to `setValue` and from `d` to `getValue`. So `j` and `k` are probably the posting and setting variants, but I still need to confirm what `j` actually does before relying on that. If `j` were synchronous, switching to `postValue` would make the alert arrive one main-loop turn later. That could matter for a test or an observer that reads the value right away.

Each change has edge cases:
- **Coalescing.** Several `postValue` calls made before dispatch collapse into the last one. Each invocation here posts at most one alert, so that is harmless.
- **Method name.** `Function` declares `apply`, so the existing implementing method has to match that signature. I need to check its name and parameter type.
- **Raw type.** Implementing the raw `Function` type keeps the `Object`-typed input and output this class already uses. It may produce unchecked warnings at the `Transformations` call sites, which is acceptable for now.
- **Imports.** `Unit` stays imported because the method still returns `Unit.INSTANCE`.

This cannot happen in isolation. `SupportViewModel` has to stop using `lifecycle.TransformationsKt` and move to `androidx.lifecycle.Transformations`, otherwise the new interface will not line up with what the call site accepts. The sibling callbacks it passes in need the same treatment: `SupportContractCallback`, `MailboxCallback`, `ViewModelResultHandler` and `ViewModelCallback`. `ViewModelCallback` still implements `m.a_2` alongside other interfaces, and that needs a look. The same opaque-accessor cleanup also shows up in `ViewModelObserver` and the address-edit code, so this is one sweep across several files.

A test should pin down the three router-mode outcomes, using `InstantTaskExecutorRule` so that `postValue` delivers synchronously:
- For `TRUE`, `navigateToHome` receives an `AlertBody` whose confirm action is `parentalControlEvent` and which uses the router popup drawable.
- For `FALSE`, it receives the disabled alert with no confirm action.
- For null, the generic error path fires instead.

In every case the result should be `Unit`, and `chatState` should still update when `chatEvent` emits.